Several activities in the water, heart and sugar flows pass bare numbers such as -1 and 0 as activity result codes and as Toast durations. Comments are needed to explain them. Replace these with the named framework constants so the intent can be read directly and the explanatory comments can go.

In WaterInputActivity's keypad handler, a valid entry puts the value under `unitSuffix` and calls `setResult(-1, intent)`. An invalid entry shows the verify_water_input toast with duration `0`, and a comment has to explain that 0 means LENGTH_SHORT. The same pattern repeats elsewhere. WaterEditActivity and WaterActivity compare resultCode against -1 and 0. The guide and measure activities call `setResult(0)` or `setResult(-1, ...)` in goBack and onFinish. The values are correct, but the reader has to decode them.

I am substituting `RESULT_OK`, `RESULT_CANCELED` and `Toast.LENGTH_SHORT`. Their values are identical, so behaviour does not change. I keep the comments that describe flow, such as "the screen stays open so the user can correct the input", and drop only the ones that translate numbers. In WaterActivity I also rename the local `string` to `fromExtra` for clarity. Existing tests of result propagation, for example that a valid keypad entry returns RESULT_OK with the value extra, should pass unchanged. Other files still need a look for leftover literal codes.